The handwriting panel's callback methods are named for cursor and popup handling. In fact they insert recognized text, bind an editor host, reset timers, and release or rebuild items on pause and resume. Rename them so callers and implementers can see what each one does.

The PanelCallback interface declares attachItem, attachPopup, invalidateCursor, showCursor and hideCursor, and none of these names matches its behaviour. HandWritePanelView's attachItem pushes an item's text into the editor unless the panel is detached. attachPopup stores an EditorHost and its callbacks. invalidateCursor clears the write views. showCursor is called from the controller's pause path and releases items. hideCursor is called on resume and rebuilds items only if they were released. I will rename the methods to insertItemText, attachHost, resetItemTimers, releaseItems and restoreItems. Behaviour stays the same.

This is a pure rename, so every implementer and caller has to move together: HandWritePanelView, QuickMemoEditorController, AutoClearTimer and HandWritePanelTest. I'll also update the comments that mention the old names, and fix the editoPopup parameter typo. Any other implementer of PanelCallback still needs a look. The existing test only needs its calls moved to the new names to compile and pass.